The login/register screen's setup code keeps its pager pages in a list named `objects`. The name says nothing about what the list holds, so the code is harder to read and maintain. The list should have a name that says it holds the fragments shown in the pager.

In `LoginRegActivity`, the tab setup builds a `List<Fragment>` holding a `RegisterFragment` and then a `LoginFragment`. It creates a `TabPagerAdapter`, sets `pagerAdapter.titles` to `titles`, and sets `pagerAdapter.fragments` to that list. The list is called `objects`, which is vague. A reader has to check the generic type to see it holds the pages. I am renaming it to `fragments`, which matches the adapter field it is assigned to.

This is a rename of a local variable only. The order of the fragments, the adapter wiring and the `setupWithViewPager` call all stay the same, so the tabs keep their positions and titles. Because the variable is local, no other code refers to it. The matching name on `pagerAdapter.fragments` is harmless because that access is qualified. No test needs to change. A quick manual check that the register tab and login tab still appear in the same order is enough.